The launcher's battery update request, sent when mobile data collection is on, should identify the device the same way the application's primary-device request does. The launcher also needs to keep compiling against the current AppConfig and BatteryOptimizationUtil accessors.

When the launch is not for onboarding and mobile data collection is enabled, the launcher builds an ApiRequest whose second argument is BatteryOptimizationUtil.getStatus(appContext). The application's primary-device work request fills the same slot, and that is moving to BatteryOptimizationUtil.getDeviceId. So I pass getDeviceId(appContext) here too, and both requests carry the same value. Keeping getStatus would probably leave this caller out of step with the others, or pointing at an accessor that is going away. Whoever reads this request server-side still needs a look, to confirm it expects a device id there.

Just above, there is a standalone AppConfig call whose result is thrown away, next to getDataCollectionMode. The comment says only the mobile data flag decides the branch. I retarget that call from isProfileLoaded to isObdDataCollection, matching the accessor renames made across other callers. The branch does not depend on it. A test should check that with mobile data collection on and forOnBoarding false, the battery update request carries the device id.